The update check misreads answers that carry no data. If the update address returns a page without any key=value pairs, such as a plain "Not found" text or an empty HTML page, the check should not treat that as a valid reply. Both connectors should report it as a failure. The older one should give its connect error. The newer one should only close, and should hand no version data to the caller. Without this, a wrong or misconfigured address can look like a normal "no update" reply.

The connector posts the code, reads the reply into a map of key/value pairs, passes some of those values (the version among them) to the caller's listener, and then calls processing, which shows the update dialog only when hasUpdate parses as true. An IOException goes to observerClose. A reply that parses into an empty map raises no exception, so probably the listener gets a tuple of nulls and nothing closes. The caller then can't tell an empty answer from a real "no update". The older ServerConnector1 probably has the same gap. I want an answer with no pairs to take the error path in both connectors: CONNECT_ERROR from the older one, and only the close callback from the newer one. Treating it as "no update" would hide a bad address, so I won't do that.

The check belongs right after parsing and before anything reaches the listener, so that no partial data gets out. Both shapes need covering. Plain text has no separators at all. An HTML page has markup but no pairs. Whatever the parser skips must still leave the map empty.

For the test I start a real HttpServer on port 0, so no fixed port can clash. The handler reads the request body before it replies, because the connector sends a POST, and the server stops in a finally block. The "/plain" path must yield CONNECT_ERROR from ask. The "/empty" path, run through ServerConnector with a code set, must record exactly one entry, "close", and nothing from the data listener.